When signIn is called with options such as address or direction, a later signIn with no options still returns those extra fields in its answer. A call without options should get only the default answer, so that earlier calls do not leak into later ones.

Each signIn resets option to the client's default and registers the listener. It then reads the first argument into custOption only when args has a length above zero. custOption is a field, so if it is not rebuilt, the flags set by an earlier call (address, direction) survive into a call made with an empty array, and the listener probably goes on adding those keys to the result. The fix is to give custOption a fresh CustOption in every signIn, after the listener is registered and before the args check. That mirrors how option is already reset to the default on each call. I prefer this to resetting only in the no-args branch, because any call then starts from a clean state, whatever the earlier one set. I still need to check that a freshly constructed CustOption means "no extras".

The test grants permissions and gives a GPS fix. It calls signIn with address and direction, then calls signIn with "[]". It asserts that the answer starts with "S01 " and that its JSON body has exactly 5 keys, which is the plain answer with no extra fields.